The Robolectric-based launcher takes interactive commands such as tap, type, back, open, wait, screen, png, js, notifications, tap-notification and push. It cannot simulate losing connectivity, so there is no way to see how the app behaves offline. That means its no-network screens, retry logic and reaction to connectivity changes go untested. I want a command, `network on` or `network off`, that turns the device's connectivity off and back on. While off, the app should see no active network, its real connections should fail, and it should be told that connectivity changed. Turning it back on should restore everything exactly as it was.

Today the command dispatcher in Launcher handles a fixed set of verbs, and anything it doesn't recognise prints a usage line. Nothing touches ConnectivityManager or the JVM's networking. Under Robolectric the app's view of connectivity comes from ShadowConnectivityManager, which probably reports a connected network by default. Real sockets are opened by the host JVM, so a test session always behaves as online.

Going offline has two parts. The first is what the app asks: getActiveNetworkInfo and getNetworkInfo for Wi-Fi and mobile. I can set those through the shadow. I'll record the active, Wi-Fi and mobile NetworkInfo objects before changing anything. Then I mark both types DISCONNECTED using ShadowNetworkInfo.newInstance, and set the active network to null. Restoring writes the saved objects back. The saved array doubles as the state flag: null means on. A repeated `network off` or `network on` then just reports that the state is already set, and the saved values are never overwritten with disconnected ones.

The second part is real traffic. An app that skips the connectivity check and just fires a request would still reach the internet, so the simulation would be unconvincing. I can't switch off the host's network interfaces. But HTTP clients built on java.net generally consult ProxySelector.getDefault(). While off, I install a selector that sends every URI to an HTTP proxy on 127.0.0.1 at a port nobody listens on, so connections fail fast. To get a port that is reliably closed, I bind a ServerSocket to port 0, read its port and close it. There is a small chance something else grabs that port in between, which I accept. I save the previous default selector and reinstate it on `on`. The limitation is that clients ignoring ProxySelector, or traffic using explicit proxies or raw sockets, probably still gets through. That needs a look against the HTTP stack the app uses. I prefer this to patching Socket implementations globally, which would be far more invasive for a debugging launcher.

Apps also react to changes, not just poll. After either transition I broadcast CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true when going off, so registered receivers run. The existing flow already pumps the looper after each command, so the broadcast gets delivered. Apps that rely on NetworkCallback rather than the broadcast won't be notified this way. Whether the shadow fires callbacks on setActiveNetworkInfo is worth checking.

Other edits are small. There is a new case "network" in the switch, and the usage text gains "network on|off". An argument other than on or off prints a short hint and changes nothing. The imports cover ConnectivityManager, NetworkInfo, the two shadows, the java.net classes and Collections.singletonList for the fixed proxy list.

A test should pin down several things. After `network off`, getActiveNetworkInfo is null, and both Wi-Fi and mobile report DISCONNECTED. An HTTP connection through the default ProxySelector fails, and a registered receiver gets CONNECTIVITY_ACTION with no-connectivity true. After `network on`, the original NetworkInfo objects and the original ProxySelector are back, and the broadcast carries false. A second `off` in a row must leave the saved state intact, so that `on` still restores the real networks. An invalid argument must change nothing.